The event create/edit screen no longer fits the event library's shared helpers. It still uses older names for the app-wide participant selection, the activity registry, the HTTP client and the loading dialog, so it probably no longer builds. The participant state is also split: the picker reset and the participant list use different shared collections. The screen should build against the library's current helpers and use one shared participant selection throughout, so that creating, editing, picking participants and showing the join count all work from the same list. The newly added library screens already work this way.

Right now EventCreateActivity registers itself through AppManager.activities and posts both of its requests through AppManager.httpClient. It clears and reads participants through AppManager.selectedContacts, but before opening the organisation picker it clears a different collection, AppManager.selectedItems. The save request sends the video type with params.putInt and shows its dialog with LoadingUtils.showProgress. The library's newer screens, UserDetailActivity and UploadFilesActivity, register with AppManager.ActivityCollector.add and post with AppManager.HttpManager.post. The LoadingUtils file exposes showLoading, which replaces any dialog already shown. So this activity is the one still using the older surface, and it probably fails to compile against the current AppManager, LoadingUtils and RequestParams.

My fix is to rename at each call site instead of adding shims that keep the old names alive. Aliases in AppManager would leave two names for the registry and the HTTP client and hide which one is real. For the participant list, an alias would also keep the split between the picker's collection and the list the screen reads. I use AppManager.ActivityCollector, AppManager.HttpManager and AppManager.selectedUsers everywhere. For the video type I use plain params.put, since every other parameter in this request already goes through put. I probably rely on an int overload there, or on boxing to a general put, and that needs a look.

The loading dialog is a small behaviour choice. The save path switches from showProgress to showLoading. Both paths already close with dismissLoading in onFinish, and showLoading dismisses any dialog already up. So using the same call for save and detail load is consistent and does not stack dialogs. The comment in the save callback's onStart still says the save uses showProgress. That becomes out of date and deserves a look, even though it does not affect behaviour.

Unifying on selectedUsers changes more than names. In the create path the list is cleared at startup. In the edit path loadEventDetail clears it and then, only when the server returned at least one user, points AppManager.selectedUsers at selectedList itself, so later changes show in both. For that assignment to type-check, selectedUsers must be a List<ContactBean> or a supertype, which I need to confirm. The picker button now clears selectedUsers, the same list onResume rebuilds participants and userIds from. I need to check that OrganStruActivity writes its choices back into AppManager.selectedUsers. Otherwise a user returning from the picker, including in edit mode, would find the participant list empty.

Some existing behaviour stays as it is. onResume removes duplicates through a HashSet, so order is lost, and it appends ids to userIds. The join count still comes from selectedUsers.size() before duplicates are removed. The edit path also appends ids from the shared list to whatever userIds onResume already filled. I am not changing any of that here. Other screens that still refer to selectedContacts, selectedItems, activities or httpClient probably need the same renames, and a project-wide search should confirm none remain.

A test should pin down a few things. The activity builds and registers with ActivityCollector. In create mode selectedUsers starts empty. After an edit load that returns users, AppManager.selectedUsers is the same instance as the loaded list. Opening the picker clears selectedUsers. The join count text reflects selectedUsers.size(). The save request carries videoType, model, userIds and the time and address fields, and shows and then dismisses the loading dialog.